The callback that hands a released subtitle output buffer back to the decoder's pool is very hard to follow. The types, the interface method and every field it touches have one- or two-letter names, so the logic is hidden: clear the buffer's time and subtitle, put it in the next free slot, and wake the decoder thread if input is waiting. Anyone debugging stalled or dropped subtitles has to guess what each letter means. The types, method and fields should have descriptive names that match what they do, and runtime behaviour must stay exactly the same.

Today the class implements f_2.a_2 through a method a(f_2). That method casts its target to b7.b_2, holds it as t5.g_2, and casts the released buffer to h_2. Under the lock b it sets the buffer's c to 0 and its e to null. It then stores the buffer in f at the old value of h, using a post-increment, and calls b.notify() when c is not empty and h is greater than 0. The comments name these fields only by the same letters, as c, e, f, h and b, without saying what they hold. The code does not say so. I want the names to carry that meaning: SubtitleOutputBuffer, DecoderOutputBuffer with its Owner callback releaseOutputBuffer, SimpleDecoder and SimpleSubtitleDecoder, and the fields lock, timeUs, subtitle, availableOutputBuffers, availableOutputBufferCount and queuedInputBuffers.

A wrapper or local aliases would not help, because the interface method name is part of a contract. Every implementer and caller of the old a(f_2) has to move to the new name together, or the class stops compiling against its interface. So this is a rename across the project, not a local edit. The same approach covers other merged-callback code that goes through equally opaque types. For example, the video renderer's event dispatcher and its listener's h(counters) call become VideoRendererEventListener.EventDispatcher and onVideoDisabled. Other references to the renamed decoder fields probably exist in the decoder's own dequeue and decode paths, and I still need to check those.

Behaviour must not move. I keep the post-increment store, so the slot written is the old count. I also keep the notify condition as it is, including the count-greater-than-zero test. That test is always true right after the increment, and the comment says so. I only reword the comments to use the new names. The lock object and the notify call stay the same, so the waiting decoder thread wakes under the same conditions as before.

A test should release a used subtitle buffer and check three things. The buffer's timeUs is 0 and its subtitle is null afterwards. It sits in availableOutputBuffers at the previous count. The count has gone up by one. A second case should check that a thread waiting on the lock wakes only when queuedInputBuffers is not empty.